In the notification detail screen, opening the newest notification (no next item) leaves the current position at whatever index was passed in, and it only gets corrected later during view setup. The position should reflect the last index of the id list as soon as the arguments are read, so that everything relying on it agrees.

Right now the arguments are read into nextId, prevId, notificationIds and currentPos, and currentPos is taken straight from "currPos". The correction that pins currentPos to notificationIds.length - 1 when nextId is 0 only happens in the view setup, in the same block that hides rightArrow. Anything that reads currentPos between loading the arguments and that view block probably sees the unadjusted value. So I move the pinning to right after currentPos is read from the arguments. I guard it on notificationIds being non-null, as the old code did. The view block then only handles arrow visibility, and its comment should say that.

It still needs a look whether any other path depends on the old ordering. The view-setup code probably runs after the arguments are read, in which case its behavior stays the same. A test should open the fragment with nextId 0, a non-null id array and a mismatched currPos, and check that currentPos equals the last index before and after the view is created. A second case should use a null ids array and check that currentPos stays at the passed value.